The cover repository implementation no longer lines up with the beneficiary cover repository contract that the rest of the app is moving to. Callers expect to ask for the member's accounts, a single account, a beneficiary's covers at a provider, an account's transactions and the cover balance under the contract's names. The implementation still uses older names and older helper classes for time, number and null handling. The beneficiary-covers lookup also labels the id it sends to the program service as an account id when it is really a provider id. The goal is an implementation that satisfies the contract and keeps its current caching and fetch behaviour.

Right now CoverRepositoryImpl serves five things. The active accounts come from the stored box unless the box is empty or the stored creation time has expired against a 10L threshold. A single account comes by id. Program covers for a beneficiary are built from programService.findAccounts. Transactions are refetched when none are stored for the account or the stored version has expired. There is also a cached beneficiary balance. The public methods are getActiveAccounts, getAccountById, getProgramCovers, getTransactions and getBeneficiaryCoverBalance. Expiry checks go through util.Clocks, null-to-zero conversions go through util.Converters, and the empty-count check goes through util.Counts.

The CoverRepository interface in app.beneficiary declares fetchAccounts, fetchAccount, fetchBeneficiaryCovers(beneficiaryId, providerId), getTransactions and getCoverage(accountId, beneficiaryId). With the @Override annotations, the implementation will not compile against it until the names match. The fix is to rename the overrides, not to add forwarding methods. Keeping both names would leave two ways to reach the same logic and keep the misleading old names around. getTransactions already matches, so it stays as it is.

The covers method needs more than a rename. Its second parameter is called accountId but goes straight in as the first argument of programService.findAccounts(…, beneficiaryId). The contract calls that position providerId, so I am renaming the parameter to providerId. The call order stays the same, so the request sent does not change, only the name. I should still check the findAccounts signature to be sure the first argument really is a provider id and that the contract's naming is not the thing that is wrong.

For the helpers, I am moving to utils.TimeUtils.isExpired, app.util.LongExtensions.orZero and app.util.NumberExtensions.orZero / isNullOrZero. The caching rules must not shift, so a few things need checking. TimeUtils.isExpired should read its arguments the same way Clocks.isExpired did: the stored timestamp plus 10L in the same unit, because both the accounts check and the transactions check pass 10L. LongExtensions.orZero should turn a null account id, or a null deadline from domainSettingRepository.getDeadline(), into 0 as before. NumberExtensions.orZero on the account balance should give ProgramCoverMapper the same type and a zero default for a null balance. isNullOrZero on the query count should keep the same meaning as Counts.isZero: refetch when nothing is stored. The stored-accounts check still uses count() != 0 directly, and I am leaving that alone. getCoverage's body and its balance cache query stay as they are.

Outside this file, everything that called the old method names needs updating. That probably means the view models or presenters for accounts, covers and balances, plus whatever binds CoverRepositoryImpl as CoverRepository in the dependency graph. Those still need a look, and I can't assume every caller is already on the new names. The old util classes may still have other users, so I shouldn't delete them from here.

A test for the repository should pin down a few things. Stored active accounts are returned when present and not expired, and a fetch happens otherwise. fetchBeneficiaryCovers passes the provider id as the first argument to findAccounts and the beneficiary id as the second. A null account id or balance maps to zero in the resulting ProgramCoverMapper, with an empty string for a missing currency. Transactions are fetched when the box has none for the account.